When an invoice has more line items than fit in the item grid, the extra rows are drawn below the grid's bottom line instead of going onto another page. The invoice printout should continue on further pages, with each page filling the grid with its share of items. The number of pages should depend on how many items the bill has, so long bills print legibly and completely.

Today print() refuses any pageIndex above 0, so everything is drawn on one page. The item loop walks the whole result set and keeps stepping the y coordinates down from 295. Past roughly thirteen rows it runs beyond the grid line near 540 and draws off the table. The rows need to be split across pages. The Printable contract calls print() for each page index in turn, possibly more than once per index, and keeps going until NO_SUCH_PAGE comes back. So print() has to know how many item rows the bill has. It can get that by running the same sql query with the same BILL_NO, Prn_FormTypeId, COM_ID and FIN_ID parameters and counting. The last valid index is then max(0, (rows-1)/13), which still gives one page for an empty bill.

I'll store pageIndex in a field, pageNo, for the drawing code to read. In the row loop I'll keep a running counter and skip any row whose counter/13 differs from pageNo. That way the y positions start fresh at 295 on every page. Counting and skipping means re-running the query, which the existing single-page code does anyway. It is simpler than caching rows between calls, since the print system may call the same index more than once. The header and totals still draw on every page, and that probably needs a look later. A test should pin down that 13 rows give one page, 14 give two with one row on the second, and 0 rows give one page.